ViewAnimator exposes three public entry points that all perform the same vertical slide. Delete-button code in CompletedFragment uses one name and DownloadingFragment another. Collapse these to the one canonical vertical-animation call, so readers stop wondering whether the variants behave differently and new code stays consistent.

In ViewAnimator, translateY and animateTranslation are both @JvmStatic wrappers. Each just forwards its arguments unchanged to animateVertical, which animates View.TRANSLATION_Y. CompletedFragment calls animateTranslation in three places: the slide-in when select mode starts, the slide-out when the selection clears, and a zero-duration call in setup that parks the button 60dp down. DownloadingFragment calls translateY in showDeleteButton and hideDeleteButton. The only reason there are three names is duplication, and that invites drift.

I'm keeping animateVertical because it is the method that does the work, and its name pairs with the horizontal counterpart documented just below it. I'm deleting the two aliases rather than deprecating them. That means every caller has to move over in the same step. These two fragments are the ones I know about, but I still need to search the project, including any Java callers enabled by @JvmStatic, before removing them. Behaviour stays the same, duration 0 included, because the arguments pass through unchanged. A test should confirm the button's translationY still ends at 0 after showing and at the 60dp offset after hiding.